Tab buttons in the DLNA screens are addressed by bare integers (1 through 7) across many classes, so a reader has to guess which button each number means, and a mistyped id goes unnoticed. Every tab reference should use a shared, meaningful name instead.

In SearchList, after startSearchContentList() and setting the title bar buttons to NONE, I make tab 1 visible and enabled and tab 2 visible. The same literals show up in DlnaContentList, Playlist, PlaylistAdd, the queue views and ControlMediaServer. ControlMediaServer's fallback handler is where the meaning is clearest: 1 returns to top, 2 opens the browse-mode dialog, 3 opens queue-mode select, 4 shows the queue frame. In the queue views, 5, 6 and 7 are edit, clear and save. These are magic numbers spread over several classes.

I'll give each id a named constant on DlnaTabBase, the common tab type, and not a per-class enum, because the setters and onTapTabButton switch statements take plain ints. Constants also keep working as case labels. Here, 1 becomes TAB_BUTTON_TOP and 2 becomes TAB_BUTTON_BROWSEMODE. The constants must keep the same int values. Since the change only renames, a check that each constant equals its old literal and that each site uses the constant for the literal it replaces is enough to confirm nothing changes at runtime. Where a class outside DlnaTabBase's package doesn't already import DlnaTabBase, it needs the import.